Nothing covers the live settings path for the older camera type. From the live screen, the Settings entry should open that type's live settings. There, toggling steady and picking either orientation should be sent to the camera. Closing and reopening settings should show the same choices again. Right now nobody checks that these choices reach the camera or survive a reopen, so it could break without anyone noticing. A regression test is wanted that walks this flow against the simulated camera and confirms each value is sent and shown again.

The old-camera live tests already start and stop a stream from the live screen by tapping the pro icon. Nothing goes through the record icon, which here leads to the live settings screen. I want a test that drives the real UI. It opens the live settings from the live screen, turns steady on, opens the orientation screen, picks option one and then option two, and goes back out. Then it reopens settings and checks what they show. The thing that proves a value reached the camera is the simulated camera's live state, which I reach through LiveCommands.of(camera). I expect that linker to expose fields such as steady and orientation. Its exact shape still needs a look.

To make both orientation taps mean something, I seed state.orientation to 1 before opening the live screen. Option one should then move it to 0, and option two back to 1. If I only tapped the option that is already current, a tap that does nothing would still pass. Each step waits with waitFor on the camera state, not on the UI, because the commands are probably sent asynchronously.

For the bindings I plan to reuse SettingScreensTest.binding(next()) from the setting tests. It hands back the generated binding implementations ActivityLiveSettingBindingImpl and ActivitySetLiveOrientationBindingImpl for whichever activity was just started. That lets me tap mboundView1 for steady, rlSecond for orientation, and optionOneLayout and optionTwoLayout by field instead of searching for text. Navigating back uses the iv_back view on each screen through Rows.tap. That view is probably shared across the setting layouts.

The reopen check is the part that catches a screen that only shows its own taps. The new settings binding should show steady as selected, with rlSecond visible. I expect the orientation row to be visible only when steady is on, but that is worth checking. tvOrientation should read the string camera_steady_orientation_auto, since option two set the camera back to orientation 1. I wait for the selected and visible state, because it may be filled in from a camera query after the screen opens. After that, an assertEquals on the text is enough. The test needs imports for the two binding classes, SettingScreensTest and LiveCommands. Any support those need, such as the linker fields or the binding helper being public, may have to change elsewhere.